Returning to Home from the video editor while a promo page is showing leaves the shared editor engine running. The editor had been playing the selected template on the clip, and it keeps playing behind the page's promo video. When I come back to Home, that engine should be stopped and should stay stopped. The promo page should play its own video. Swiping back to the engine page before it should play that page's template from its start. The tap behaviour on a page also needs covering: a second tap should resume playback from where the first tap paused it.

Today `HomeActivity.onResume` does almost nothing on a plain resume. It acts only when `viewModel.isDirty` is set, meaning some screen was handed the shared editor. In that case it clears the flag, sets `pageChangeListener.previousPosition` to `selectedIndex` and calls `onPageSelected` for the pager's current item, so the page runs the same path it ran when first selected. For an engine page that path reopens the template on the page's surface and sample images, which probably replaces whatever the editor left running. For a promo page the path plays the page's video and probably never touches the engine. That is the gap: the video editor opened from a promo page plays the template on `editorManager`, and nothing on the way back stops it.

I could stop the engine in the video editor when it pauses or is destroyed. I could also stop it only in the promo branch of page selection. Home's `onResume` seems the better place because the dirty flag already marks every screen that was handed the editor: a picker, an editor reached from it, or Settings. A single `viewModel.editorManager.stop()` just after the flag is cleared, and before the page is reselected, covers all of them. It also means Home never depends on how each editor tears itself down. For engine pages the stop comes just before the template is reopened, so it should cost nothing. I'll update the doc comment on `onResume` to say that the shared editor stops first and that a promo page plays its video.

There are two edge cases. First, the stop must really freeze the engine, not just pause the preview, so it should not drift on: `currentTime()` should stay where it was. Second, the stop must not leave the engine unable to start again. After the promo page, swiping down to page 16 has to open and play that template from its start, just as the forward swipes do.

For the test, the existing `backFromThePhotoEditor...` test becomes the place to cover both editors, and its name should say so. After the photo-editor part, I'll jump the pager to item 17 and press the right arrow. Then I run the motion, stop Home, and build `VideoMainActivity` the way the video picker would. That means a `MediaItem` for a 20000 ms clip in "intent_path" and the page's "selected_template_id_in_home" taken from Home's next started activity. The clip's duration, width and height go into `ShadowMediaMetadataRetriever` under both the file path and its file URI, since I'm not sure which one the editor reads.

With the editor open, I'll first assert that the engine holds template 17 and reports `PREVIEW_PLAYING`. That proves the state the fix must clean up really exists. Then I destroy the editor and restart Home. The assertions are that `previewStatus` is `PREVIEW_STOPED`, that `currentTime()` is unchanged after a second, and that the page's `promotionVideoViewVideo` is playing. Last, I swipe down and assert that template 16 is loaded and the time is in 1..2000. That bound matches the one used for forward swipes, since a swipe costs its settle second plus one more.

To swipe down, `swipeUp` turns into `swipe(activity, up)`, with up as the default. It fakes the drag in the sign that matches the direction. The two existing callers keep their behaviour. Separately, the pause test gets a local `tap()` helper so it can tap twice. After the first tap I keep the paused time. After the second tap I assert that time a second later has moved past it, which pins down that play resumes from the pause point.